The workshop screen no longer compiles against the current shared code. Tapping "汽车定位防盗" sets a flag on Constant that is no longer called that. The Pangle (穿山甲) banner callbacks also pass a named argument to the view model's adSave that it no longer accepts. The screen should build again, and click and render events should still be recorded as they are now.

This fragment talks to shared code in two places. When the user taps "汽车定位防盗", it sets Constant.showLocationVideo to true and then starts LocationActivity, so the flag is in place before that activity reads it. In the banner listener, the click and render-success callbacks read request_id and tag_id from the ad's mediaExtraInfo. They then call viewModel.adSave with a trailing named argument msg: "用户点击" on click and an empty string on render. Shared code is being updated alongside this, including appendClickable's signature, MyApplication.instance and a Kotlin-style washBean property. Under that, the flag is now isShowLocationVideo and adSave's parameter is named power. This file has to follow both names.

I only rename what the call sites use. The order stays the same: the flag is still set before startActivity, and the values passed stay "用户点击" and "". That keeps the recorded events unchanged. The other parameters are passed by position, so they stay as they are, assuming adSave kept its leading parameters. I should confirm that, and also confirm that LocationActivity reads the renamed flag. The real check is that the module compiles. It would also help to confirm that one click produces one adSave with power "用户点击", and one render produces one with an empty string.